The view model base class carries a separate Java-only wrapper alongside `updateUiState`, so there are two ways to update UI state. Java actions such as bookmark removal should use the same state-update entry point as Kotlin code. That leaves one API to maintain and keeps state changes behaving the same everywhere.

Today case 0 of `BookmarkRemoveAction` builds a `BookmarkDispatchFunction1` for the view model and position. It then calls `bookmarkListViewModel.updateUiStateFromJava`. According to its doc comment, that method exists only because Java can't call the inline, reified `updateUiState`. It simply delegates to it. `BookmarkDeduplicateAction` does the same, with extra `(Function1)` casts on its `HomeStateReducer` arguments. I want to drop the wrapper and have Java call `UiStateViewModel.updateUiState(viewModel, function)` directly, passing the view model explicitly. I still need to confirm that this static-style form really exists and is callable from Java with these reducer types. Without the casts, it probably has to accept them directly.

The default branch, which calls `deleteBookmarks(position)`, is untouched. Before deleting the wrapper, I must search the project for any other `updateUiStateFromJava` callers, since every one would break. The deduplicate action still casts the result to `BookmarkUiState`. The failure path falls back to `mutableUiState.value`, so that cast probably still holds. A test should pin down that remove case 0 yields the same reduced state as before. It should also check that a throwing reducer is logged and returns the current state.